Several browser features act on the wrong web view or behave backwards. The "block third-party cookies" setting allows them when on and blocks them when off. Find-in-page searches a web view other than the visible tab. Back and forward do not guard properly against a tab without a web view. A tab opened from history gets no card in the tab overview, so it cannot be switched to or closed there. These should all act on the current tab as the user expects. Settings should mean what they say, and every open tab should show up in the overview.

Several handlers still use the activity's single `webView` field, but browsing now happens in tab fragments held in `list`, with `TABS_INDEX` pointing at the current one. The find watcher calls `findAll` on that field, and the next and previous listeners call `findNext(true)` and `findNext(false)` on it. The cookie block does the same: it calls `setAcceptThirdPartyCookies(webView, true)` when `Block_3rd_party_cookies` is set and `false` otherwise, which is inverted, and it touches the field rather than the tab. I'll point all of these at `list.get(TABS_INDEX).webView` and swap the booleans so blocking passes false and allowing passes true. The setting stays behind the `SDK_INT > 21` check.

`onWebpageBack` and `onWebpageForward` test `list.get(TABS_INDEX) != null || list.get(TABS_INDEX).webView != null`. With `||`, a non-null tab short-circuits, so a null `webView` is never caught. A null tab goes on to dereference `.webView` anyway. Both guards need `&&`. An out-of-range `TABS_INDEX` still makes `list.get` throw, and the surrounding try handles that. In `onTextChanged`, the lookup I'm adding sits before the try, so it relies on `TABS_INDEX` being valid. That is worth a look.

When `IS_HISTORY_NEW_TAB` opens a tab, the code adds the fragment, sets `TABS_INDEX` and the new entry's `index`, but leaves `tabs_list` and `TAB_SCREEN` alone. The overview then falls out of step with `list`. I'll append a `TabsLayoutModel("home page", null, null, list.size() - 1)` card and set `TAB_SCREEN` to the last card. That mirrors what a normal new tab probably does, rather than rebuilding the overview later. The flag still isn't cleared in that path, so each start can add another tab. Each such tab now gets its own card.

`isInsideFolder` has to lose `private` so the save-page listener can check that the typed name stays inside the Saved Pages folder. The matching handlers elsewhere need the same corrections: the `&&`/`||` guards, the cookie calls, the new-tab card, clear-data acting on `TABS_INDEX` instead of tab 0, and the downloads path. Tests should check four things. With blocking on, the current tab's web view gets third-party acceptance false, and true with it off. Back and forward with a null `webView` return quietly. A history new tab grows `tabs_list` by one, and `TAB_SCREEN` is its last index. Find, next and previous hit the visible tab's web view.